The icon-font test only proves that the downloaded font survives after the activity is destroyed. It does not prove that a failed download on the next start leaves the font already stored in place. Extend the test to cover this, so the app keeps its icons when the network fails.

Today the test in IconFontTest serves icon.ttf through a Fallback dispatcher. It starts MainActivity, checks that icon views use the font, and destroys the controller. It then asserts that icon.ttf in the app's private "typeface" directory holds the same bytes. The name promises "kept for the next start", but there is no next start. The case that matters, where a later download fails and could clobber or delete the stored file, is never exercised.

I rename the test to say what it pins down. After the first assertion, I switch the server's dispatcher back to the plain site, which probably answers /icon.ttf with a failure. I build a second MainActivity and wait until the server has recorded a request for /icon.ttf, so the failed attempt has actually happened before I check. Then I tear that activity down and assert the stored bytes still equal the original font. Waiting on the received request matters: asserting right after setup could pass before the download even runs.